The service-line type codes for video, internet and telephone are written as the bare integers 1, 2 and 3 in several places. These include the troubleshooting facade's matching of service types to checked lines, and the fragment that builds the checkbox array and switches on it. Nothing ties these numbers together, so anyone changing one site can silently break the others. The codes need a single named definition that every site uses. The app's behaviour must not change.

In the facade, each entry of response.getServiceTypes() is compared against every service line. An equipmentType of "VIDEO" matches a line whose "type" is 1, "MODEM" matches 2 and "MTA" matches 3. A matching line is added to the array, and the entry's problemCode is collected. The fragment writes those same 1, 2 and 3 into the checkbox JSON objects, switches on them when it picks troubleshooting responses, and uses 1 again in setServiceBoxesEnabled. Comments on both sides say the codes "must match", which shows the coupling is kept by convention only.

I'm putting the values in the shared utils Constants class as CHECKBOX_VIDEO, CHECKBOX_INTERNET and CHECKBOX_TELEPHONE. The same pass gives names to the other magic numbers in related screens. The codes have to be compile-time int constants, because the fragment uses them as switch case labels. A local constant in each class would not work, since the whole point is one source shared by the producer and the consumers. An enum would force changes to the JSON serialization and to the int-based setServiceBoxesEnabled signature, which is more than this cleanup needs. The checkbox codes and the service-info codes happen to use the same numbers, but they stay separate names because they mean different things.

The values must stay 1, 2 and 3 exactly. The JSON request payload carries them, so any renumbering would change what is sent and break matching against the existing data. The facade's equipmentType string comparisons and its actionClassType checks stay as they are. A test should build service lines with each constant and check that VIDEO, MODEM and MTA each pick up only their own line. It should also pin the constants to their numeric values.